The room screen code refers to Compose state holders and Kotlin runtime types through short, unclear names such as Z.d0_2. It is hard to tell that these fields are ordinary mutable Compose state, which slows review and makes bugs easy to miss. RoomActionRunner and its neighbours should name these types by their real, fully qualified library names, with behaviour left exactly as it is.

RoomActionRunner is a Function0 that dispatches on variant. It holds a RoomViewModel and two state fields, primaryState and secondaryState, typed as Z.d0_2. Its invoke copies those fields into locals, and case 0 clears primary and sets secondary before calling refreshRoom. Nothing about the logic is wrong. The trouble is that the type name hides what these holders are. The sibling classes in this batch use the same holders through getValue and setValue, so I'm treating them as androidx.compose.runtime.MutableState.

I want a pure type rename here. I retype the two fields, the constructor parameters and the two locals in invoke to androidx.compose.runtime.MutableState, and I leave the switch bodies alone. I'm using fully qualified names rather than new imports so each edit stays one type reference wide. The same renaming has to land in the related room classes: ConditionalRefreshCoroutine, StateSetterAction, SetTrueJob, ViewerMapBuilder, DragSnapper and GiftBurstCanvas. Any call site that builds RoomActionRunner still needs a look to confirm it passes this type. No behaviour changes, so a test should pin down that case 0 still clears primary, sets secondary and then calls refreshRoom, in that order.